When a customer's stored portrait is not a readable image, the customer frame misbehaves. It should show no picture at all for that customer. It should not fail partway or keep showing an older customer's photo, because a bad portrait must not break browsing records.

Right now the code reads the portrait bytes with ImageIO.read and then works with the result to scale it into custImageLabel. ImageIO.read does not throw on data it cannot decode. It returns null, so unsupported bytes let a null image continue into the sizing and scaling steps. That probably leads to a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, the catch only prints the stack trace and leaves whatever icon the label already had, which means the previous customer's portrait stays visible.

I will treat a null result as an IOException so that every undecodable case ends up in one catch. In that catch I will clear the icon with setIcon(null). Checking for null separately would duplicate the clearing logic. The test should put non-image bytes into the PORTRAIT column of portraitDataSet, call showRowStatus on the EDT, and assert that custImageLabel's icon is null.